The switch listeners for the 850 air purifier controller use misleading parameter names. The fragment argument is called "airpurifying700controllerfragment" even though it is an 850 fragment, and the callback arguments are generic. The names should say what each value is, so readers aren't misled about which model a listener serves.

In AirPurifying850IonSwitchListener, the constructor takes a binding and an AirPurifyingFragment850.AirPurifying850ControllerFragment. It stores them in binder and fragment. onCheckedChanged passes its CompoundButton and boolean straight to fragment.onCheckedChanged. The fragment parameter is named airpurifying700controllerfragment, which points at the 700 model although the type is the 850 one. The callback parameters, compoundbutton and flag, say nothing about their meaning. I'll rename these to controllerFragment, button and isChecked, which match the usual meaning of the listener arguments.

The behaviour doesn't change, because these are only parameter names. The fields, the types and the delegation all stay the same. Parameter names aren't part of any call site, so callers need no edits. The same parameter names appear in the other 850 listeners (Uv, Lock, Timing, Machine) and in the 700 listeners, so I'll rename them all to the same names. No new test is needed. A compile and the existing tests covering these switches should be enough.